Some methods still store a value in a local variable only to return it on the next line. Another method declares a Context that it never uses. These add noise and draw unused-variable and redundant-local warnings. The wanted result is tidier methods that behave exactly as before.

The method that reloads the categories XML puts GetNumCategories() into a local int and returns that local straight away. SearchOverlayItemSelected fetches getBaseContext() into a Context that nothing reads, then passes this and the id to NorbeRaLaunchFactory.LaunchExhibitorViewActivity. Neither local does any work. The plan is to return the call result directly and to delete the unused Context. I am keeping the exhCategoriesXml assignment, because the comment explains that the categories XML is fetched again so the group count follows the current categories even before BuildActivityAfterViewsCreated runs, so it is a real side effect and not something to inline away.

The same cleanup applies in other places: SpeakerSearchFeed's banner view, DefinesSpeakerView passing horLayout straight to BuildViewFromTags, and NetworkActivity's GetUserTable and OnSearchBarButtonClick. The getBaseContext() call I am dropping only read a value, so it probably has no side effects. Behaviour should not change. The main thing to check is that the file still compiles and that the group count and exhibitor launch work as they did.